The method in the jams details fragment that asks the user to confirm downloading a multi-track jam's assets keeps a redundant local copy of the song object and reads the download size from that copy. This needless alias should go so the confirmation prompt reads more clearly, with no change in behaviour.

Right now the method stores its index and song in ob_MTA_position and ob_MTA_result. It then copies mta_song into a second local, mta_song1, which only feeds getSizeIos() when the bottom sheet title is formatted. The two names hold the same reference and nothing reassigns either in between, so the copy adds nothing. It just makes a reader wonder whether the two could ever differ.

I'll drop mta_song1 and format the size straight from mta_song. The message text, the bytesIntoHumanReadable1 call, the "what" code of 28 and the fragment setup all stay the same. One thing to keep in mind: getSizeIos().intValue() still throws if the size is null, and this cleanup neither adds nor removes that risk. Nothing else in the method seems to use the alias, though I'll search the method to make sure. A test would check that the bundle's title still shows the human-readable size of the passed song and that "what" is still 28.